This grid-content class, which builds one of three screens depending on a fixed index, still refers to function and modifier types by short, unclear names. Surrounding composables, wrappers and overlays are moving to the standard Kotlin function interfaces and the Compose `Modifier` type. Left as it is, this class no longer matches what its callers pass in or what the grid expects. That mismatch breaks the build and makes the code hard to read. I want the class to use the same recognisable types as its neighbours. Rendering, recomposition and click handling must behave exactly as they do now.

Right now `VelmeMexScreenContent` implements `q_2`, a three-argument callable. `invoke` takes the slot, the `Composer` and the changed-flags `Integer`. The index-0 constructor takes its click callback as `l_2`, and case 0 casts `thirdArg` back to `l_2`. In all three branches the modifier chain is typed `s_2` and extended with `j0(a2_2.c)`. The remembered `ScreenContentBuilder` is cast to `l_2` before it goes to `ContentGrid.show`. The lambda types and the modifier type have no readable names, so the code hides the fact that this is an ordinary three-argument composable lambda.

The need comes from the surrounding code. `ComposeCallWrapper`, `ComposeContentWrapper` and `OverlayContent` now implement `Function2` or `Function3`. They take `Function1` callbacks and `Modifier` parameters, and they use `kotlin.Unit.INSTANCE`. If this class keeps the old names, it stops fitting wherever a `Function3` is expected. The `(l_2)` casts would also probably no longer match the last lambda parameter of `ContentGrid.show`, which I still need to confirm. So the fix is a type-level rename in this file. I swap the imports for `Function1`, `Function3` and `androidx.compose.ui.Modifier`. I declare the class as `Function3`, retype the constructor parameter, the casts and the local modifiers, and replace `j0` with `then`.

I could keep the old names and add adapters around the class at its call sites. That would add allocations to composition code and keep two vocabularies alive. The neighbouring classes simply use the standard interfaces directly, so I follow them. `invoke` keeps its erased `(Object, Object, Object)` signature, so it still overrides `Function3.invoke`. Nothing about how the arguments are unpacked changes.

One spot needs care. `modifierCompanion` becomes `Modifier.Companion`, but its value is still read from `p_2.i`, so the `k3.p_2` import stays. I need to check that `p_2.i` is assignable to `Modifier.Companion` after the related changes elsewhere. I also need to check that whatever `BrushFactory.apply` returns exposes `then`. The `y_2.a` unit value still appears in this class. That is allowed to stay for now, although the other classes have moved to `kotlin.Unit.INSTANCE`.

Behaviour has to stay identical. The changed checks still use the non-short-circuit `|`, so every `composer.changed` call runs and slot reads stay aligned. The flag arithmetic `((intValue << 9) & 7168) | 1769472` and the trailing `0, 916` arguments stay untouched. The rememberSpec arguments stay `(0, 7)` for the first two screens and `(384, 3)` for the third. Each fresh `ScreenContentBuilder` is still cast to the grid's item-lambda type. Passing a wrong-typed field for an index still fails only at the casts inside `invoke`, and the callback cast now throws `ClassCastException` against `Function1` instead of the old type. A null slot argument still throws before any composition work.

For tests, the first check is that the module compiles against the updated `ContentGrid.show` and the wrapper classes. After that, a composition test per index should confirm that the grid appears with the expected specs. It should confirm that the index-0 click callback reaches the remembered builder and fires on tap. It should also confirm that recomposing with unchanged inputs reuses the remembered builder, while changing one state or the callback rebuilds it.